The screen content lambda expects classId 4 to carry a PaymentViewModel2, but the screen's view model is now ScreenViewModel. Passing it makes the cast throw ClassCastException and breaks rendering. Branch 4 should accept the current view model type and render normally.

ScreenContentLambda3 keeps one Object payload whose runtime type depends on classId. The doc comment lists that type for each value, and for 4 it says PaymentViewModel2. In the classId 4 branch of the invoke body, the code casts payload to PaymentViewModel2 before it checks whether the composer is skipping. So whenever the caller passes the view model type the screen now uses, ScreenViewModel, the cast throws ClassCastException as soon as the lambda runs. The fix is to cast to ScreenViewModel and to update the doc comment so it names the right type for 4.

I am keeping the local name paymentViewModel2 to keep the change small, even though it is now misleading. The rest of that branch probably calls members on that local, so I need to confirm ScreenViewModel provides them. Any place that constructs the lambda with classId 4 also needs a look. A test should build the lambda with classId 4 and a ScreenViewModel and check that invoking it does not throw.